In the JWT authentication manager, the object that wraps role values in {{ and }} is named and commented as a "template engine", but it only encloses strings and renders no templates. That misleads anyone reading how roles are built. The scopes fallback also relies on a raw List cast that hides what type is passed, which forces an otherwise-unused java.util.List import. The wanted outcome is the same role output under a name and comment that say what the object really does, with no raw cast.

In the constructor, JwtAuthenticationManager builds an Enclosing with "{{", "}}" and the label "jwt-authentication-manager" and stores it in a field called templateEngine. The comment above it says role values are "passed through this engine with {{ and }} as delimiters". In the authentication callback there are two paths. If reservedClaims.scope is non-null, templateEngine.enclose wraps that value. Otherwise the code takes JwtClaimReader.getScopes(context).orElse(null), casts it to a raw List, and hands it to encloseAll. Both results go into authorizationRoleKey. The class does no templating, only enclosing, so the name points readers the wrong way.

I plan to rename the field to roleEnclosing and reword the comment to say plainly that role values are enclosed in {{ and }}. Both call sites change to the new name. I also want to drop the (List) cast and pass the Optional's value straight to encloseAll. That only compiles if getScopes already returns an Optional of a type encloseAll accepts, so I need to check both signatures before relying on it. If they line up, the cast does nothing but hide the type and suppress checking. Once it's gone, java.util.List has no other use in the file and the import goes too. I'm keeping the field private and final and leaving the constructor arguments alone, so behaviour doesn't change.

The null case still needs to hold up. When getScopes is empty, orElse(null) passes null to encloseAll, exactly as it does now. A test should check that a validated scope is still wrapped in {{ }}, that token scopes are wrapped when reservedClaims.scope is null, and that the result for absent scopes stays the same.